Two block comments in the Import8E6G8E form class describe their code inaccurately. One calls the routines "configure methods" while the other comment calls the same kind of routine a "property routine". The other says the constants sit "below" a point where that placement is not clear. Reword both so readers are not misled.

One block comment explains routines that write a fixed batch of properties to a component symbol through runtime.setAndCoerceProperty$Ex and return the result of the last write. It calls them "configure methods". A later block comment describes the same kind of routine as a "property routine". So a reader sees two names for one idea and may go looking for a separate configure family. I am changing the word to "property method" so it matches the later comment. The rest of that comment about the click handlers and Navigation_Arrangement1's Width is accurate and stays as it is.

The second comment says the static symbols and numbers are "below". I have not checked where those constants are declared, and a position word goes stale as soon as code moves. The sentence still makes its point without "below": changing one shared constant changes every routine that uses it. So I am deleting the word rather than guessing at a location. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.